The error-reporting task in ErrorReporter is hard to read and review. Its parameters and locals carry meaningless names like j, i, i2, jSONArray and jSONObject, so nobody can tell what the constructor arguments or the delay value mean, or what the batched JSON holds. Give them descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

ErrorReporter extends PeriodicTask. Its constructor passes three values straight to the superclass: two ints and a long, named i, i2 and j. calculateDelay takes a long j and returns it unchanged. The run method guards with the reporting AtomicBoolean. It builds a JSONArray of JSONObjects, one per entry in pendingErrors, each with "code" set to the index as a string, "msg" set to the LogRecord's toJson(), and "other" set to "". It hands the array to Netty.reportAlert with an ErrorReportListener and clears the flag if anything throws. None of the names say any of this. I read the constructor arguments as initial delay in seconds, interval in seconds and a default interval. That is probably right, but I still need to check it against PeriodicTask before I commit to the names. I'll call calculateDelay's argument now, since it is returned as the delay, and I'll call the collections alerts and alert because they go to reportAlert.

This is a rename only. Every key, the index-as-code string, the compareAndSet guard and the catch that resets reporting stay exactly as they are. Parameter and local names are not part of any signature, so callers need no change. A test, if one is written, should confirm that the reported array still carries code, msg and other for each pending error, in list order.